The save-order-process flow still calls order-draft accessors under older names: one stores the returned sales invoice id on the draft, and one reads the draft's last change time to compare against the invoice's change time. These names no longer match the draft model's accessors, and other callers have already moved to the current naming. The flow should keep its behaviour: store the saved invoice id as the draft's id, and compare the server's invoice change time against the draft's change-process time. It must also build against the current model.

Today the lambda handles the save response pair in two branches. In the first, it writes the invoice id from `SalesInvoiceSaveResponse.getSalesInvoiceId()` onto `orderDraft` through `setSalesInvoiceId`, then updates `uiState` by compare-and-set. In the status branch, it falls into the else-if when the process status is neither ON_PROCESS nor ONGOING. It also falls in when `getInvoiceChangeDateTime()` differs from the draft's time, read through `getLastChangeDateTime()`. The logic is fine. The problem is the accessor names. The draft type probably exposes its identifier as plain `setId` and its timestamp as `getChangeProcessTime`, so these calls no longer line up.

Other callers are being moved the same way. `InvoiceCallback` now uses `isContainOnlyEcommerce()`, and `InvoiceActionHandler` compares against `getChangeDraftTime()`. That suggests the naming is being made consistent across the domain objects rather than kept in place with compatibility wrappers. So I'll point the calls at the new accessors and leave the control flow alone. The `Intrinsics.areEqual` check keeps its null-tolerant equality, so a null on either side behaves as before. The id is still set before the UI state is touched, and nothing retries it.

I still need to check two things. First, that `setId` on the draft really holds the sales invoice id and is not a separate local key. Second, that `getChangeProcessTime` holds the same timestamp the old getter returned, because a mismatch would push the ONGOING case wrongly into the dialog branches. Any remaining callers of the old names elsewhere also need a look. A test should check that a successful save stores the response's invoice id on the draft. It should also check that an ON_PROCESS status with a matching change time skips the else-if branch, and that a differing time enters it.